When a scroll pane's view is resized so that the content exactly matches it in both axes, the scrollbars can stay stale. The old maximum and visible state remain, so a bar can still show or scroll over a range that no longer exists. Separately, when the content grows, the new visible amount can be cut short by the old range. The bars should always reflect the current content and view size after a resize.

Today `ScrollResizeTask.run` returns early whenever `newX` equals `newSize.width` and `newY` equals `newSize.height`. The stated assumption is that nothing changes, including the bars' maxima. That only holds if the bars were already at that state. After shrinking from larger content, `horizontalBar` may still be visible and both maxima may still hold the old sizes. I keep the shortcut, but I take it only when the horizontal bar is hidden and both maxima already equal `newX` and `newY`. Otherwise the normal path runs and updates everything. I could drop the shortcut entirely, but it is cheap to keep for the already-consistent case.

The second problem is ordering. `setVisibleAmount` is called before `setMaximum`, so when the content grows the new amount is probably clamped against the old, smaller range. I set the maximum first, then the visible amount. A test should resize to an exact fit from larger content and check that the horizontal bar is hidden and both maxima are correct. It should also grow the content, for example 800 high in a 500 high view, and check that the visible amount is 500, not clamped.